Logging and error-reporting calls are spread across more than one helper, so this launcher reports problems through `AppLog` while other classes use a different utility. The wanted outcome is a single logging facility used everywhere, so reporting is consistent and easy to find.

In `RegisteredResultLauncher`, two launch paths handle the case where the `ActivityResultLauncher` is not registered. In that case each path calls `AppLog.error` with the contract, the default input, and a note that the launcher must be registered before `launch()`. Other classes use other helpers for the same job. For example, the lifecycle observer invoker calls `ErrorUtils.propagate` for an `IllegalAccessException`. I want all of them behind one `logging.Logger`. I am not adding a thin wrapper around the old helpers, because that would keep several names for the same thing. The fix here is to switch the import and both `error` calls to `Logger`, keeping the same variadic arguments and message text.

Other files change too: the `ErrorUtils` call sites move to `Logger.propagate`, and other users of `AppLog` probably need the same switch. I still need to confirm that `Logger.error` accepts mixed object arguments the way `AppLog.error` did. A test should launch an unregistered launcher and check that the same error message is logged, with no exception thrown on that branch.